When the user presses back on the address screen with only one back-stack entry, the activity finishes with result code 1. That throws away the address and order it had just set as the result. The caller should receive the current address and order with RESULT_OK whenever they exist.

Right now onBackPressed does two things. First it checks that mAddressOptionsViewModel, its current address and its order all exist. If they do, it builds an intent holding "ship_address" and "order" strings and calls setResult(Activity.RESULT_OK, intent). Next, if the fragment back-stack count is more than one, it delegates to super. Otherwise it calls setResult(1) and then finish(). That later setResult overwrites the code set earlier, so in the finishing path the caller never gets RESULT_OK. Because setResult(int) also resets the result data to null, the caller never gets the extras either.

I'll track with a local flag whether the result was attached, and call setResult(1) only when it wasn't. I prefer this to moving the setResult(1) ahead of the attaching block, because that would change the order of the logic more. The back-stack-greater-than-one path stays as it is, and the comments need updating. A test should check both cases on finish: with address and order present, the result is RESULT_OK with both extras; with either one missing, the result code is 1.